Removing a category wall from search results depends on internals of the filter selection: its data provider, its event bus, and a refresh-params type from another package. The removal should go through the filter request repository instead, so the filter change is still signalled the same way.

Right now CateWallRemoveClickListener takes the selection from filterManager.getSelection() and reads selection.dataProvider. It walks dataProvider.cateWallList to drop walls and collect their types. Then it posts "2000" with a FilterRefreshParams(null, removedTypes, 1) on selection.filterContext.events.getBus(). I want the listener to use the FilterRequestRepository from filterManager.getData() and the DataProvider from filterManager.getDataProvider(). The PatchProxy calls then point at FilterRequestRepository.changeQuickRedirect and DataProvider.changeQuickRedirect, so both companions need that field as @JvmField, giving Java a static field.

I will put the "2000" post on the repository, through manager.managerHolder.filterChangeManager.apply, so the event id stays out of the listener. In DataProvider, cateWalls stays private, and a getter hands back the same mutable list so the iterator's removals take effect.

The old call passed a third argument, 1, and the new SearchFilterSelection(null, removedTypes) has no such slot. I still need to check whether anything reads that value.

A test should pin down three things:
- matching walls are removed from the list;
- null or empty types are not collected, but their walls are still removed;
- apply receives "2000" with the removed types, whether those types came from the patch or from the loop.